The Firebase side of our analytics class is hard to read and maintain. It calls helpers with short, unclear names for getting the analytics instance, building event parameters and reading event types. Nobody can tell from the code which Firebase call is being made or which value type each parameter gets. I want this class to call the public Firebase Analytics Kotlin-extension API and the Amplitude event getter by their real names. Every event must still send exactly the same name, keys and values as today, so dashboards keep working.

Right now the constructor gets its FirebaseAnalytics instance through `m6.a_2.a(q7.a_2.a)`. Every tracking method builds its parameters with `new m6.b_2()`, fills it with `c(key, value)` or `b(key, value)`, and hands `a()` to `logEvent`. Screen events get their name from `D0()` on an Ampli event object such as `ViewHistoryEvent`. None of these names says what it does. Reading the surrounding code, `c` is probably the string-parameter setter, `b` the double setter used for `volume`, and `a()` the call that produces the Bundle. The event classes next door are moving from `K0` to `setEventType`, so `D0()` is very likely the matching getter for the event type.

The fix is to swap each unclear call for the public call it most likely stands for. The instance comes from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The builder becomes the KTX `ParametersBuilder`, with `param(...)` for every value and `getBundle()` to finish. The event name comes from `getEventType()`. I considered other approaches. I could drop the builder for a plain `Bundle` and `putString`/`putDouble`, or take the instance from the `Context` the constructor already receives. Either would work, but it would change the shape of every method. Keeping the same builder pattern makes each call a one-for-one swap that is easy to review against the current behaviour. I write fully qualified names instead of adding imports, so each call site says which library it uses.

Overloads need care. `ParametersBuilder.param` has several overloads, and `volume.getValue()` has to resolve to the double one, just as `b` did, and not end up stored as a string. Everything else I pass is a String: `type.name()`, `unitSystem.name()`, `sex.toString()`, `activityLevel.toString()`, the raw `date`, `time` and `weight` strings, and `String.valueOf(enabled)`. So those should pick the String overload. The push-notification flag in particular must stay the text "true" or "false" for Firebase, while Ampli keeps getting the boolean.

Ordering and failure behaviour stay as they are. Ampli is still called first in every method, so if the Ampli call throws, the Firebase event is still skipped. A null `volume` still throws when `getUnitSystem()` or `printValue` is evaluated, before anything is logged. `full_volume` still comes from `Measurement.CC.$default$printValue` with the same arguments, computed again rather than reused. The click events still send an empty bundle, now built as `new ParametersBuilder().getBundle()`. The mismatched method-to-event pairings, such as `trackShareProgress` sending the view-home event, are outside this cleanup. I'm not changing them here.

Other code moves the same way. The Room DAO switches to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The Ampli event classes switch to `BaseEvent`, `Intrinsics`, `MapsKt` and `TuplesKt`. I still need to check that the build includes the firebase-analytics KTX artifact that provides `ParametersBuilder` and `getAnalytics`. I also need to check that `ViewHistoryEvent` and the other screen events extend `BaseEvent`, so `getEventType()` resolves on them.

A test should use a fake or mocked FirebaseAnalytics and check each method's event name and bundle contents. `log_volume` should carry `input_type`, `full_volume` and `unit_system` as strings and `volume` as a double. `add_recipient`, `remove_recipient`, `delete_log` and `set_custom_intake_goal` should carry the three volume fields. `toggle_push_notifications` should carry `enabled` as a string. Each click event should have an empty bundle. The screen events should use the names that come from their Ampli event types. A further case should check that a null volume logs nothing on either path.